The full-screen video callback adapter in the GroMore adapter package no longer matches the splash ad listener it must implement. The listener interface, the FullScreenVideoAd type and the AdWrapper class now live in different packages, and the callback methods have different names. onFail may also receive a null message. The adapter needs to compile against the current types and keep forwarding each event to the AdStateListener, tagged as SPLASH. Every event should reach the same listener method it reaches now, and the error message should never be null.

FullScreenVideoCallbackAdapter currently implements FullScreenVideoAdManager.FullScreenVideoAdCallback and takes FullScreenVideoAd from the mediation reward video package. It overrides onAdPlayed, onAdDismissed, onAdClose, onAdReady and onFail. Each of these except onAdClose and onFail wraps the ad in AdWrapper and calls the matching AdStateListener method with AdType.SPLASH. onAdClose is empty on purpose. The activity that drives this path now calls adListener.onAdLoaded, onAdBidResult, onRenderSuccess, onAdShow and onFail. So the adapter has to implement app.ad.splash.AdWrapper.Listener and take FullScreenVideoAd from app.ad.splash. AdWrapper also needs an explicit import from ad.gromore.adapter, as the sibling splash and full-screen adapters now have.

I keep every method body and pair each new name with the slot its old counterpart filled. onAdLoaded still reports onAdPlayed. onAdBidResult still reports onAdDismissed and still ignores its adType argument. onRenderSuccess stays a no-op, as onAdClose was. onAdShow still reports onAdReady. I could rename the listener calls to match the new callback names, but that would change what AdStateListener consumers see. The aim here is only to follow the interface, so the forwarding stays as it is. The KDoc comments describe behaviour that does not change, so they can stay.

onFail now receives a nullable msg. AdStateListener.onAdError probably expects a non-null string, so I pass msg ?: "". The activity already uses the same fallback for RewardAdException messages. A test should feed each callback to a mock AdStateListener. It should check that the listener method hit and the SPLASH type match the list above, and that onRenderSuccess forwards nothing. It should also check that onFail with a null message yields an empty string and that a null listener makes every call a no-op.